The live class screen decides whether to fetch class status with its own online check, while the other live class screens and utilities are moving to the shared network-availability helper. The connectivity decision should be consistent everywhere, so this screen behaves like its siblings when offline.

Right now ClxLiveClassActivity.loadClassStatus calls ApiClient.isOnline() and only calls viewmodel.fetchLiveClassDetail(courseId, itemId) when it returns true. The comment there says that when offline nothing is fetched and no further poll is scheduled from this path. The sibling activities, LlhlsLiveClassActivity and DyteLiveClassActivity, are switching the same guard to AppUtils.isNetworkAvailable(this), and the new blocked-users loader also uses that helper. I want this screen to use the same check so a single helper decides connectivity for every live class type.

The change itself is small. I swap the condition, replace the ApiClient import with AppUtils, and keep the offline behaviour unchanged: skip the fetch. isNetworkAvailable takes a Context, so I pass the activity. I should check whether ApiClient is still referenced elsewhere in this file before I drop the import. A test should confirm two things: fetchLiveClassDetail is called when the network is available, and it is not called when the network is unavailable, which means polling stops.